The dialog drawing routine in GUI takes a callback parameter called onHoverButton, but that callback has nothing to do with hovering. It is invoked when the left, middle or right button is activated, and when the back input is pressed. The misleading name makes the dialog code harder to read and to call correctly. The parameter should be renamed to say what it does, with no change in behaviour.

In renderDialog, the GUIListener argument is currently named onHoverButton. Reading the body, it is only ever used to fire onButtonLeft, onButtonMid and onButtonRight after a button is confirmed and touchReleased is cleared, plus onButtonRight again when backPressed arrives while backLocked is false. Nothing fires on hover or focus change, so the name implies an event that never happens. It also reads as if it were a single-button callback, when it is really the dialog's whole result listener. I'll rename it to listener, a plain name that matches the GUIListener type and covers all three buttons plus back.

This is a local rename only. Java parameter names are not part of the method signature, so callers of renderDialog need no changes. The method has a doc comment, but it describes the panel size, the buttons and textLength, not the parameter by name, so it can stay as it is. Every use has to be updated together: the left and mid calls, the null check and call on the back path, and the final right-button call. The null check and the backLocked handling keep their exact logic. Existing behaviour should stay identical. A test, if one exists or gets added, would pin that each button and the back input still reach the matching listener method.